The recent-files history tests and the navigation tests carry cases that the suite no longer needs in these classes. They add run time and upkeep without guarding behaviour worth pinning here. The suite should be trimmed so each class keeps only its focused, still-relevant checks.

Right now the history test class has two cases I want gone. onlyContentProviderFilesAreSaved opens a file:// PDF and a content:// PDF and expects an empty history. removeTakesOutThatPathAndClearEmptiesTheList opens two PDFs, applies RemoveRecentFile for the first path and then ClearRecentFiles, and checks the list after each step. The ordering test that ends with pdf(1) as the last entry stays. So does the shown helper, which collects viewModel.pages on the main dispatcher to read what Home displays. In the navigation test, startsOnHome only starts MainActivity with no intent and looks for "PDF Reader" among the texts.

I'm deleting these cases outright rather than rewriting them, because the class should keep only its focused checks. Before I drop them I still need to check whether the content-provider filter and the remove and clear paths are pinned somewhere else. If they aren't, that behaviour loses its guard. The remaining tests should still compile and pass without these cases. I also need to confirm that no helpers or imports, such as the remove and clear changes, become unused.